The shipped configuration test only checks approval routing. Nothing confirms that the shipped per diem table gives the expected rates, so broken shipped data or a wrong location lookup would go unnoticed. I want coverage that meals are the per diem expense, that Boston gets its own dollar rate, and that other cities fall back to the country-wide rate.

Today ShippedConfigTest signs a user in from the shipped home and checks that rules R0/R1 send a report to the profile's approver and, for an expense over 100, on to the CFO. Per diem is being reworked around it: TccPerDiem now fills the expense's city field before reading rates, and the weekday text is set after the date. Yet nothing checks the rates the shipped data holds. The new test in TccPerDiemTest runs on its own fixture, so it cannot catch a broken shipped table.

I'll add a test that loads a TccPDMon from G.data's "USER" row. It maps "MLS" with getPerDiemMap and expects "M". Then it looks up 840/MA/Boston and 840/IL/Chicago with getPerDiemLoc. Element 1 should be currency "840". The rate sits at [0][2] of the double[][] in element 2, compared with a 1e-9 tolerance: 60 for Boston and 40 for Chicago. Chicago has no row of its own, so it probably falls back to the country rate. I still need to confirm that array layout in TccPDMon. I'll also extend the class comment to mention the two rates.